The gifs field in GifsResponse is typed as a raw List. Its serializer slot also points at GifSerializer, when the element type the response should carry is GifDto. Callers lose type information and need casts. The response should expose a typed list of GifDto and decode its elements with the matching DTO serializer.

Right now GifsResponse declares gifs as a raw java.util.List. Its serializers array has a single slot: a t4.c_2 list wrapper around GifSerializer.INSTANCE, and the comment says the same. So nothing at the type level says what the list holds, and the element serializer does not line up with the GifDto naming used for the other response DTOs in this area. The sibling responses are being brought into line: TodoDto, RoomsResponse, StickerPacksResponse and others get List<…Dto> fields with a t4.c_2 wrapping the matching DTO serializer. GifsResponse should do the same, so I make gifs a List<GifDto> and point slot 0 at GifDtoSerializer.INSTANCE.

The constructor still takes a raw List, so the seenMask defaulting there can stay as it is. I need to confirm that GifDtoSerializer exists and yields GifDto instances. I also need to check any callers that cast elements of gifs, and whether GifSerializer is still used anywhere else. A test should decode a sample payload and assert that every element of gifs is a GifDto. It should also check that the list defaults to empty when the key is absent.